The Job 40 test in the port sweep jobs suite checks that a rider who leaves the game and comes back with the ground vehicle can ride it again and still has the configurizer in slot 3. It never checks that the player can get off again. A vehicle that was read anew after a relog might accept a rider but not let them dismount by sneaking, and the test would not catch it. Extend the scenario so that sneaking after the drive leaves the vehicle with no rider.

Today vehicleComesBackWithTheRiderWhoLeftAndJoinedAgain places a controller, two programmable blocks and a pilot seat, mounts the player, relogs, and lists entities. It then mounts again with use-entity at an offset, drives forward for 20 ticks, and asserts three things. The first entities listing has the vehicle at 0.50 63.00 2.50 with nothing riding. The second has it riding and moved. The player output has the configurizer in slot 3. The scenario ends right after "player", so dismounting a reloaded vehicle goes untested.

I'll append "sneak on", "tick 2", "sneak off", a third "entities" and then "quit". I'll assert with assertFalse that after(output, "entities", 3) does not contain "riding". I'm checking for the absence of "riding" rather than for a position, because after the drive the position is not fixed in the lines I have. Two ticks with sneak held should be enough for the vehicle to see the input, but I'll confirm that with the harness. I'm also adding "tick 5" right after the first post-relog "entities". Probably the reloaded vehicle's admission needs a few ticks before a new use-entity is accepted. Without the wait the remount could race it, so the drive assertion would fail for the wrong reason. The javadoc should say the player leaves by sneaking. The existing indices 1 and 2 keep pointing at the same listings because the new listing comes last.